The discover feed adapter no longer builds against the rest of the project. The recommendation card it fills appears to expose its views under different binding names now: the avatar, nickname, tips and intro views are reachable as image, secondText, thirdText and fourthText. The base quick adapter it extends probably needs a mutable data list. The adapter needs to compile against both again and behave exactly as it does today. Each row should still show the avatar, nickname, tips and optional intro, and shared-element transitions into the profile should keep working.

Right now DiscoverAdapter binds each HomeFeedBean row through binding.recommend. It reaches the avatar, nickname, tips and intro views as meetingAvatar, meetingName, tipsView and meetingIntro. Those names no longer match the generated binding for the card. The connection adapter fills the same kind of card and now reaches these views as image, secondText and fourthText, plus rateView for the evaluation. So the card's view ids were probably renamed to those generic names. The constructor also still takes a read-only List<HomeFeedBean>?. ConnectionAdapter takes a MutableList, which suggests BaseViewBindingQuickAdapter expects a mutable list. That is a likely second compile error.

The fix is a rename, not a redesign. I map meetingAvatar to image, meetingName to secondText, tipsView to thirdText and meetingIntro to fourthText. I do this everywhere: the Glide avatar load, the nickname and tips text, the per-bind reset of tips visibility, the 13f text size and the zero top margin, and the intro show/hide branch. The three Pair objects used for the profile transition change the same way. The transition name strings stay as they are, so the profile screen still matches the shared elements. One alternative is to put the old ids back into the layout, but the connection adapter already uses the new names, so I follow the layout. Keeping one set of names is better than maintaining aliases. Narrowing the constructor to MutableList<HomeFeedBean>? matches ConnectionAdapter. Callers that pass a read-only list will need a look and may have to pass a mutable copy.

Behaviour should stay the same. The tips view is still forced visible, sized and given a zero top margin on every bind, so a recycled row never keeps another row's values. A null or empty content still sets the intro to GONE, and otherwise it becomes visible with the text. The existing GlideImageLoader.loadImage call keeps its form. The other adapters are moving to that same call style.

A test should bind one item with content and one with null or empty content. It should check that fourthText is visible with the text in the first case and GONE in the second. It should check that thirdText is visible at 13sp with a zero top margin after a recycled bind. It should also check that the image, secondText and fourthText views carry the profile transition names when the card is clicked.